The search text binding sets its LiveData only once, when the binding is made. After that, whatever the user types into the search view never reaches the LiveData, so observers see stale text. The LiveData should follow every edit, without setting a value it already holds.

Right now bindSearchText adds a text watcher whose afterTextChanged only toggles the close icon (ivClose) depending on whether the text is empty. The MutableLiveData is written a single time, at the end of the adapter, from etContent's current text. So any observer of that LiveData, such as a view model running the search, gets the initial text and nothing afterwards. I want afterTextChanged to push s.toString() into text.value as well.

The risk is a loop. Setting text.value while the binding observes that LiveData probably re-runs this adapter, which would write again. I guard both writes with an inequality check, so the value is only set when it actually differs. The bind-time write gets the same guard. This is cheaper and clearer than detaching the watcher during the update. It is also worth checking whether re-binding adds another watcher on every call. A test should pin down three things: typing updates the LiveData, setting the same text does not re-emit, and the close icon still toggles.